The room black-list screen no longer fits the shared components it relies on. The pull-to-refresh list, the title bar and the room manager now expose clearer, descriptive method names, and sibling screens already use them. This fragment still calls the old short names, looks up the black list through the old manager accessor and imports the main activity from its old location, so it falls out of step with the rest of the UI layer. It should use the current APIs while behaving exactly as before for loading, paging, the offline toast, the title and back navigation.

Today the fragment drives a pull-to-refresh list and a KwTitleBar. When the network is unavailable it hides the no-data layout, shows the "network not available" toast through MainActivity's resources, ends the refresh by calling `listView.g()` and returns. Otherwise it builds page index and page size strings and calls `RoomManager.getRoomMgr().requestBlackList(...)`. The refresh listener overrides `a(int requestCode)`, where 2 means load the next page and 1 means reload from the first. The title is set with `setMainTitle("房间黑名单").setBackListener(...)`. The factory is `newInstance()`. In `onBlackListLoaded`, `listView.g()` runs first, on both success and failure.

These opaque or outdated names are the problem. The refresh widget now has `onRefreshComplete()` and an `onRefresh(int)` callback. The title bar has `setTitle(...).setOnBackClickListener(...)`, which UserFindPasswordFragment already uses. The black-list request goes through the QT user-info manager (`RoomManager.getQTUserInfoMgr()`). I will also take MainActivity from `cn.zenrevik.live.activities`. Other screens, such as the exchange list, still import it from the show package, so I need to confirm both classes exist and that this one is the intended target. I considered keeping thin aliases on the widgets, but that would preserve the meaningless names. A direct rename in the caller is cleaner and matches the sibling fragments.

I am renaming the factory to `getInstance()`. It still returns a fresh `BlackListFragment` every time, so nothing becomes shared. Every caller of `newInstance()` has to be updated, and I still need to find them. Because the request now goes through a different manager, the fragment's observer must be attached to the observer type that manager notifies on. Probably that is the QT user-info one, as BackListFragment uses, but I have to check.

Behaviour has to stay the same:
- The offline branch still ends the refresh and returns before sending any request.
- The loaded callback still ends the refresh before it branches on `isOK`.
- `requestCode == 2` still advances `pageIndex`, so after two load-more pulls it is 3.
- A refresh still clears the adapter first.

A test should pin down these four points, and also that `requestBlackList` reaches the user-info manager with the right page strings.